The actor render layer depends on an unclearly named class, `zzon`, from an internal ML Kit package to create its offscreen RGBA textures. It also mixes loosely typed collections with the now-typed layer and shared-resources classes, so it does not fit the rest of the render library. The layer should build cleanly against the library's own texture and resource types. Its `copy` should take the typed resource list that scenes now pass in. Blend mode effects also need the background drawn under the actor, which the parent image or video layer should be able to hand over before each render.

Today `RLActorRenderLayer` gets every temporary render target from `zzon.createRGBATexture`. That covers the merged head-and-jaw texture, the per-effect temp FBOs sized to `resources.mFrameSize`, and the FBOs for the color-matrix and blend passes. `zzon` is imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. Why an internal ML Kit class would create our GL textures is unclear, and leaning on that package is brittle. Our own `RLOpenGLDynamicTexture` is the type these calls return, so I'll call its `createRGBATexture` factory with the same size arguments. The render-target behaviour stays the same: `becomeRenderTarget` is still called on the result. I still need to confirm the factory exists with that signature on `RLOpenGLDynamicTexture`.

The generated `R` comes from `com.jalsanor.android.render_library.R`. I'm switching it to `com.jalsanor.android.messages.R`, because the resources this class references probably live in that module now. I should check that each resource ID the file uses resolves there.

Several type mismatches come from the surrounding classes now being typed. `RLRenderLayer` declares `copy(ArrayList<RLSceneResource>)` as abstract, so the Kotlin override can't keep `ArrayList<*>`. Once the parameter is typed, the unchecked cast inside the loop is no longer needed. `RLScene.copy` now builds an `ArrayList<RLSceneResource>` rather than a `List`, so the call site lines up. `RLLayerEffects.effects` and `tempFbos` are now generic, which lets the temp-FBO loop add `RLOpenGLDynamicTexture` without complaint.

In the blend pass, `fboProgram.position` gets the loop index `i` from `0..21`. The program field is probably a float uniform value, so I'll convert with `toFloat()` and not change the field. For the fade pass, `fadeModeEffect.values` isn't statically a float list. I'll cast it to `ArrayList<Float>` before `toFloatArray()` rather than touching `FadeModeEffect`, which other code may rely on. If that effect ever stores something other than floats, the cast will fail at runtime. That is acceptable only if every creator of `FadeModeEffect` puts floats there, which I still need to check.

Blend modes also need to sample what lies under the actor. The actor layer can't know that on its own: the parent image or video layer draws it. So I'm adding two public fields for the parent to set before each `render`: a background texture name and its texture target. They carry `@JvmField` so the Java layers can assign them directly, without Kotlin accessors. The target is separate because a video background is probably an external texture rather than `GL_TEXTURE_2D`. Both default to 0, meaning nothing has been supplied yet. The parents still have to be updated to set these values, and the blend program still has to be updated to read them.

Tests should check the following. `copy` binds to the same-named resource from a typed list, and throws when no name matches, as its doc says. The temp FBO count equals the number of effects. A blend effect whose name matches an entry in `blendModes` sets the matching index as a float. The fade color array equals the effect's values in order. The actor layer still produces textures of the requested sizes through `RLOpenGLDynamicTexture`.